In the operations screen's view contract, the methods that launch the Pepper Invest and Pepper Pay apps are named showProgress and hideProgress. Anyone reading the presenter's INVEST and MONEY_TRANSFER branches gets the wrong idea about what happens. The names should say plainly which app each one opens. Behaviour must not change.

Right now OperationsFragment's showProgress looks up a launch intent for "com.pepper.invest" and starts it, and hideProgress does the same for "com.pepper.pay". So the names have nothing to do with progress. The presenter makes this worse: its MONEY_TRANSFER branch calls hideProgress and its INVEST branch calls showProgress. It looks like a loading indicator being toggled when an app is really being launched. There is already a separate setLoading(Boolean) on OperationsView for real loading state, which makes the mix-up worse. The cause is just naming, so the fix is to rename. Changing how the methods work is not needed.

I'll rename both methods in OperationsView, the fragment override and the two presenter call sites. That keeps each pairing the same: INVEST goes to the invest method and MONEY_TRANSFER to the pay method. The comment in the fragment mentions the presenter's fallback as openInvestApp(). I'll update it to openPepperInvest(), but I still need to check that this matches the real name in the presenter. Other code that uses OperationsView, such as test fakes or mocks, probably needs the same rename to compile. Any presenter tests should verify that INVEST, for a normal user only, calls the invest redirect and MONEY_TRANSFER calls the pay redirect.